In the receivable info service, methods that update a receivable under a Redis lock release that lock in their finally block, immediately, while the surrounding transaction may not have committed yet. Another caller can then take the lock and read stale amounts, which risks lost updates to fields like the wait-confirm amount. The lock should only be released once the transaction has completed.

Four methods in ReceivableInfoServiceImpl take a Redis mutex on lockKey, mutate the receivable (for example adding to waitConfirmAmount), call saveAndFlush, and in finally check redisMutexService.islock(lockKey) before calling unlock. saveAndFlush pushes SQL to the database but does not commit. If these methods run inside a transaction, which is probably the case, the lock is dropped before commit. A second thread can then acquire it and read the old row, and its write can overwrite the first. Flushing does not protect against this.

A shared helper, RedisLockUtils.unlockAfterCompletion(redisMutexService, lockKey), fixes it best. I would rather not repeat the same synchronization logic four times. The helper should register an after-completion callback when transaction synchronization is active, and unlock right away when it is not, so non-transactional callers keep today's behaviour. It also needs to keep the islock guard. I still need to check whether that helper already exists or has to be written, and whether the unlock must also happen on rollback. After-completion covers both outcomes. A test should show that the lock is still held after the method returns inside an open transaction, and that it is released after both commit and rollback.